The converter class for the IM database schema uses annotation and Gson member names that are unclear (such as `qa` and `a`) instead of the real Room and Gson APIs. Room needs to recognise these converters, and Date and string-list columns must keep round-tripping correctly.

Right now ImTypeConverters imports `b.C.qa` and marks each converter with `@qa`. The list converters call `new Gson().a(...)`, one form taking a string and a Type and another taking the list. It is unclear what `qa` resolves to, so Room's annotation processor probably does not register these methods as type converters. `a` also tells a reader nothing. The conversion logic is fine: null maps to null, dates are epoch milliseconds, and the StringListTypeToken keeps the String element type. So I only need to swap in androidx.room.TypeConverter and Gson's fromJson and toJson, and leave the bodies alone.

I'll keep the existing type token rather than switching to a raw class literal, because a raw literal would lose the generic element type. Other files probably reference the same unclear names, such as the database class's converter registration and StringListTypeToken itself, so those need a look. A test should round-trip a Date and null through toTimestamp and toDate. It should also check that an ArrayList of strings survives toJsonString followed by parseStringList, including an empty list.